The Facebook ads integration refers to the SDK's banner, size and listener types through unclear one-letter names (m, l, j, and calls like a()). This doesn't line up with the Audience Network SDK's documented API, which makes the code hard to read and tied to one particular build of the library. The banner code, and the native-ad views that share these types, should use the SDK's public class and method names without changing behaviour.

Today the banner path builds its view with new m(appContext, fbAdsId, l.a) and starts loading with a(). It keeps the view in a field of type m and the listener in a field typed com.facebook.ads.j. From how they are used, m is the banner view, l.a is probably the standard 50dp banner size, j is the ad listener and a() is the load call. So I'm mapping them to the public AdView, AdSize.BANNER_HEIGHT_50, AdListener and loadAd(). The flow stays as it is: the old parent's removeAllViews, the logAdDetail call, addView and setAdListener all keep their order. One catch is that the file already imports com.google.android.gms.ads.AdView. That means the Facebook AdView has to be written fully qualified, both in the field and in the constructor call, rather than imported. AdSize has no such clash, so it can be imported normally.

The native-ad views (FbNativeBanner, AdsWallHeadView, FbEmojiTextAdsView) use the same unclear names, and they switch over together: NativeAd, setAdListener, destroy, unregisterView and the onError/onAdLoaded callbacks. Whatever gets assigned to fbAdListener still needs a look so it implements the public AdListener methods. A test should check that the module compiles against the published SDK, and that calling the banner show path twice with the same layout detaches the view from its old parent, loads it, and attaches the listener.